Navigation code builds argument bundles through a scattered set of `BundleFactory` helpers from different packages, which are called under inconsistent names like `bundleOf`, `create` and `a`. Bundle creation should go through one standard, well-known way everywhere, so call sites read the same and stop depending on these ad hoc helpers.

Right now `WallpaperSelectedNavigator` imports `util.BundleFactory` and calls `BundleFactory.bundleOf` with two pairs: "WALLPAPER_ID" mapped to the wallpaper id, and "ON_SAVE_DESTINATION_ID" mapped to the fragment's `saveDestinationId`. Elsewhere the same idea lives in several packages (`bundles`, `app.bundles`, `bundle`, `bundleutil`, `app.bundle`) behind different method names. AndroidX already ships `androidx.core.os.bundleOf` with the same vararg-of-pairs shape. So I swap the import and drop the `BundleFactory.` qualifier, and leave the keys and values exactly as they are. The other call sites in the project get the same treatment. That includes the ones using `create`, the unclear `a`, and spread arrays, which `bundleOf(*arrayOf(...))` still accepts.

The one thing I need to check is how the old helpers handled value types. AndroidX `bundleOf` throws for types it can't put in a Bundle. Here the values are an id and a destination id, which are probably Int or String, so they should be fine. Once no callers are left, the old factory classes can probably be removed, but that needs a look across the project first. A test should check that the navigator's bundle holds both keys with the expected values.